The fieldbus block classes have names that no longer match what they are built on. SafetyGateBlockSimultaneous sits on the timed Ns fieldbus base, but the simultaneous safety gate should use the timed Ms base, the same one WaitOnLockSafetyGate uses. The class name, its base and its documentation should agree, so that picking the "simultaneous" gate gives the expected table layout and behaviour.

Today SafetyGateBlockSimultaneous extends AbstractNcNcTimedNsFieldbusBlock. Its javadoc says it differs from SafetyGateBlockSimple only in that base, since both report SAFETY_GATE. WaitOnLockSafetyGate already extends AbstractNcNcTimedMsFieldbusBlock and describes itself as sharing SafetyGateBlockSimple's base. The same naming mix-up shows up among the E-stop and foot-switch classes. Those are being renamed so that each name reflects its base: EStopNcNcBlock becomes EStopNcNcNsBlock, EStopSimultaneousBlock becomes EStopNcNcBlock, and the foot switch becomes FieldbusFootSwitchSimultaneousBlock. For the safety gate, I am moving SafetyGateBlockSimultaneous onto AbstractNcNcTimedMsFieldbusBlock. I am not adding yet another subclass, because the class only needs to fix the block type and the clone type; everything else comes from the base. Its javadoc and WaitOnLockSafetyGate's javadoc need rewording to match. Any references to SafetyGateBlockSimple and any factories that choose between gate classes still need a look.

Changing the superclass changes the serialized form, so I am giving it a new serialVersionUID. Objects saved under the old layout will probably fail to deserialize, and that should be checked. cloneBlock must still construct SafetyGateBlockSimultaneous so the copy keeps SAFETY_GATE. A test should check that the class is an AbstractNcNcTimedMsFieldbusBlock, that getBlockType returns SAFETY_GATE, and that cloneBlock returns the same class.